The day handlers in the week1 screen all name their navigation Intent `std`. So do the matching handlers in week2, week3 and week4 and the week buttons in MainActivity. The name says nothing about what the variable holds and reads like a leftover abbreviation, which makes these small methods harder to scan for anyone new to the code. The variable should get a descriptive name, and the same name should be used in every activity so they read alike. Behaviour must not change: each button still opens the daily menu with the same day's array passed under the same extra.

In week1, each of the seven handlers (goToSun, gotoMon, goToTue, goToWed, goToThur, goToFri, goToSat) picks a row of `w1` by index, 0 for Sunday through 6 for Saturday, into `arr1`. It builds an Intent called `std` targeting `dailyMenu`, attaches the array with `putExtra("key", arr1)`, and calls `startActivity(std)`. Nothing is broken. The only problem is that `std` is an opaque name for the one object each method exists to build.

I am renaming the local to `intent` in all seven methods. It is the conventional Android name and says exactly what the value is. I considered collapsing the seven near-identical bodies into one helper that takes an index. The repetition invites that, but it would change structure, and these public methods taking a View are probably referenced from layout onClick attributes, which I would rather not disturb. The other three week activities and MainActivity get the same rename in the same pass so every screen matches.

The main edge to watch is the extra name. `"key"` must stay exactly as it is, because dailyMenu probably reads it under that name; week4 already has a comment saying so. I am also leaving `arr1`, the method names (including the odd `gotoMon` casing), and the index-to-day mapping untouched. Each variable is a method-local with no outside references, so a compile is enough to confirm the rename is complete. A simple instrumentation or Robolectric check would pin the behaviour down. For each day button, it should confirm that the started Intent targets dailyMenu and carries the array at that day's index in `w1` under `"key"`. Run before and after, it should give the same results.